The JEI plugin registers the cooling category by wrapping it in an explicit raw array. That produces unchecked/raw-type warnings and ties the code to a single-element array literal for no reason. Registration should read cleanly, with the JEI behaviour unchanged.

Today registerCategories builds a raw IRecipeCategory array holding one new CoolingRecipeCategory, created with the GUI helper from registration.getJeiHelpers(). It assigns that category to the category field inside the array initializer and passes the array to addRecipeCategories. The raw array type is what probably triggers compiler warnings about raw or unchecked use. It is also the only reason the IRecipeCategory import is there. addRecipeCategories is a varargs method, so I can pass the category directly and let the compiler form the array. That keeps the assignment to the category field inline, so whatever reads that field later still gets the same instance.

I could add a generic cast or suppress the warning instead, but dropping the explicit array is simpler and removes the need for the import, which I can then delete. Registration should log the same message and register the same single category. A check worth doing is that JEI still shows the cooling category, and that the category field is non-null when recipes are registered afterwards.